The genre list item's binding code calls two methods whose names are unclear, `M` and `h`, instead of the standard Glide and Kotlin calls. That makes it hard to read and out of step with the ranking item, which already uses the readable calls. Use the proper calls, keeping behaviour the same.

In bindBook, the Glide request builder gets its cross-fade through a method called `M` taking DrawableTransitionOptions.withCrossFade(). The tag loop takes a pooled view with `viewPool.h()` and casts the result to TextView?. Neither name says what it does. Judging by the argument, `M` is probably Glide's `transition`. Given the null fallback that inflates a fresh tag, `h` probably pops the first pooled view or returns null. BookRankingItem already does exactly that with `viewPool.removeFirstOrNull()`.

I'll call `transition(...)` and `removeFirstOrNull()` directly rather than adding local helpers or aliases, so both items read alike. I still need to check that viewPool's type really supports `removeFirstOrNull`, and that nothing else depends on `M` or `h`. Behaviour should stay the same: the error and placeholder drawables, the cross-fade, reuse of pooled tags, and the `childCount <= 4` cap. A test should bind the item twice and check that pooled tags are reused, that an empty pool falls back to inflating, and that at most five tags appear.